The list fragment's subclass hooks (pull-enabled check, data proxy and data source creation, fill, item click, page change) are public today, so any class can call them. Narrow them to subclasses only. Keep the background list loader working, and align it with the shared background-task callback name.

Today ListLoadTask reaches straight into the fragment. It calls fragment.isPullEnabled() in doInBackground. In onLoaded it calls fragment.createDataProxy() and fragment.createDataSource(): a refresh replaces dataProxy, and load-more runs only when a proxy already exists. That works only because those hooks are public on CommonListViewFragment. Once they become protected, the helper cannot call them from its package. So I route each call through a public static bridge on the fragment, taking the fragment as an argument, the way getHintView is already reached. The other option is keeping the hooks public, which defeats the narrowing. dataProxy and createDataCallback() stay direct accesses, since the change leaves them as they are.

The shared callback is being renamed from onLoaded to onResult across all BackgroundTask implementations, so this method needs the new name too. Otherwise it no longer overrides and fails to compile under @Override. The pager task needs the same treatment. Tests should check that refresh builds a fresh proxy and that load-more with a null proxy does nothing.